On devices where one of the native libraries cannot be loaded, the app crashes at startup instead of reporting that the libraries are unavailable. It should log the failure and carry on, reporting the libraries as not loaded. Separately, whenever any archive task shows a message or finishes, the shared password state for every task is reset. A second task that is still waiting for its password can then lose it. Only the finished task's held password should be cleared.

The static loader wraps the System.loadLibrary calls in a catch for Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and kills the process. I'll add UnsatisfiedLinkError to that multi-catch so it is logged through DebugUtil.e like the other failures. The method that calls load(...) while bLoadLibrary is false should also catch UnsatisfiedLinkError, log it, and then return whatever bLoadLibrary holds. After a failed load that is probably false, which is the signal callers need. I am not widening either catch to Throwable, because other errors should still surface.

For passwords: jShowMessage and jSetTaskCompleted both call clearPasswordHold. The comment at init says that method replaces _sPassword and, probably, the per-task lock objects as well. Replacing those while another task is blocked on its slot leaves that waiter holding a stale lock, or reading an array that no longer matters. These callbacks only need to drop the held password, so I'll set sPasswordHold to "" and leave the arrays and locks alone. clearPasswordHold stays for callers that really want a full reset. Those other callers still need a look. Tests should cover two things. First, a missing library yields a false result and no crash. Second, a message or completion callback from one task leaves another task's waiting password slot usable.